In the SQLite and SQL Server database classes, the fourth parameter of `connect` is called `p_sMode`, but it is not a mode. For SQLite it holds the database file name, used when no URL is given. For SQL Server it holds the server name, which appears in connection error messages. The misleading name makes the code harder to read and maintain. The parameter should carry a name that says what it holds in each class, with no change in behaviour.

In `SqliteJdbcDatabase.connect`, the fourth argument is only used to build the URL when `p_sURL` is empty. In that case an empty value falls back to the application name from `AppContext` plus ".db", and ".db" is appended if there is no dot in the value. The result becomes `"jdbc:sqlite:" + value`. The argument is then passed on to `super.connect` with the fixed "org.sqlite.JDBC" driver. So the value is a database name, and calling it `p_sMode` hides that. I will rename it `p_sNomBase` throughout the method. In `SqlServerJdbcDatabase.connect` the same slot feeds the `#ERREUR_HF_CONNEXION_BASE` and `#ERREUR_HF_MESSAGE_BASE` messages, so there it becomes `p_sNomServeur`.

I am only renaming parameters, not changing the overridden signature or the base class. Parameter names are not part of the Java signature, so `@Override` still matches and callers compile unchanged. I will not give both subclasses a shared name, because the value means something different in each. The base `JdbcDatabase` name probably deserves a look later. Behaviour must stay identical: the empty-string fallback, the dot check and the forwarding to `super.connect`. A test should confirm that with an empty URL and a name without a dot, SQLite still builds "jdbc:sqlite:name.db". With both empty, it should still use the application name.